The confirmation-sheet actions read the payload straight off the sheet-type objects through public fields: `asset` on AssetInformation and Blacklist, and `restricted` on Restricted. The holdings remove-from-blacklist confirmation does the same with its event's `asset`. These types should expose their data only through accessors, so their internals can stay private and the callers stop depending on field layout. The actions must keep sending exactly the same intents, with the dismiss intent still following each action intent, so that the confirm-order and holdings sheets behave the same as today.

SheetTypeIntentAction is a Function0 that switches on classId. For each id it casts sheetType to the matching ConfirmationBottomSheetType subtype and reads its payload field directly: `asset` for AssetInformation and Blacklist, `restricted` for Restricted. It wraps that value in a ConfirmOrderIntent (ids 0 to 2) or a HoldingsIntent (id 3 and default), calls intentSink with it, then sends the matching DismissConfirmationBottomSheet and returns Unit.INSTANCE. ConfirmRemoveBlacklistLambda has the same pattern: it casts its event to HoldingsEvent.RemoveFromBlacklist and reads `.asset` directly.

The need is that those payloads are becoming reachable only through getters. That probably means the fields go private, or the types move to properties that only expose getAsset() and getRestricted(). Once that happens, any caller that reads the field directly stops compiling. Each read has to change to the accessor call. I'll only swap the read and leave everything else as it is, because the intent order carries meaning: the comment says the dismiss must follow the action so the action is handled before the sheet closes. I could have reshaped the switch or pulled the shared dismiss call out of the cases, but the cases dismiss through different intent types, so that would add risk for no gain. I'm keeping the casts as they are too. A wrong classId still throws ClassCastException the same way it does now, and the comment in ConfirmRemoveBlacklistLambda already spells out that assumption.

Beyond these two classes, I still need to check the rest of the project for direct reads of `asset` or `restricted` on these sheet types and on HoldingsEvent.RemoveFromBlacklist. I also need to confirm that the accessors are defined with exactly the names getAsset and getRestricted on every subtype used here, and that they return the same value type each intent constructor expects.

Tests should pin down behaviour for each classId. Each one should send intentSink the right intent type carrying the same asset or restricted object as the sheet type, followed by that flow's DismissConfirmationBottomSheet, in that order. For ConfirmRemoveBlacklistLambda, a test should check that onProceedIntent receives ConfirmRemoveBlacklist holding the event's asset.